When a server response comes back with status -1 (a re-login request), the app shows the message and opens the login screen. If no activity is in the foreground at that moment, the handler can crash while trying to close the previous screen. The app should simply open login without crashing.

In the status -1 branch, the handler takes the current activity from ExitingAppManager and then starts LoginActivity. After that it calls finish() on that activity unless it is a LoginActivity or a MainActivity. The instanceof checks let a null reference through to the else branch. So when the request finishes after every activity has been destroyed, or before any exists, preT.finish() throws a NullPointerException. Other code now uses getTopActivity() on ExitingAppManager; BaiduOAuthManager calls it and falls back when it returns null. So I switch to that accessor here and treat null like the excluded cases: nothing is finished.

Starting the login intent does not depend on preT. It goes through the application context with FLAG_ACTIVITY_NEW_TASK, so it still works with no activity. I also update the comment so the no-activity case is listed next to the two activity types that are skipped. A test should fire a -1 response with an empty activity stack and check two things: LoginActivity starts and nothing throws. It should also check that a normal foreground activity still gets finished.